Teardown in AppHost waits for background work one source at a time. It checks the LBSTraceClient, then AsyncTask plus net.wr threads, then the jpush-poll thread, each with its own timeout. A later source can restart an earlier one, and the worst-case wait piles up. Teardown should finish only once all of them are idle at the same moment.

Right now teardown clears services and then makes three separate runUntil calls, each capped at 10000. The first waits for the static LBSTraceClient "current" field to be null. The second waits for AsyncTask.THREAD_POOL_EXECUTOR to report no active tasks and for no thread whose class name starts with "net.wr." to remain. The third runs only if the JPushInterface "timer" field is non-null: it cancels the timer and waits for the "jpush-poll" thread to go away. These conditions are checked one after another, so passing an early check says nothing about whether it still holds later. For example, the jpush poller or a net.wr thread could probably kick off another AsyncTask or trace client after the earlier wait has returned. Each wait also gets its own 10000, so in the worst case the budgets add up.

I will keep the timer cancellation where it is but move the waiting after it. Then a single runUntil checks all conditions together, with jpush-poll folded into the same thread predicate. When no timer was ever set, the jpush-poll check simply finds no such thread. reset(JPushInterface.class) and stack.clear() still run afterwards. A test should start a poller that schedules async work and confirm that teardown leaves no matching threads behind.